When Android recreates the product color/size fragment, for example after rotation or after the process is killed in the background, it loses which list type and which product it was showing. It then loads the wrong data. Both settings should survive recreation so the screen reloads the same product's colors or sizes.

Product_ColorSize_Fragment gets its configuration through the static factory newInstance(type, p), which calls init(type, p) to set the plain fields Product_ColorSize_Fragment_TYPE and p_id. Neither value goes into arguments or saved state. When the framework re-instantiates the fragment through its no-arg constructor, both fields fall back to their defaults. The pull-to-refresh load then probably asks for the wrong type or product id.

I'll write both ints to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The current field values serve as fallbacks, so a missing key changes nothing. Moving to setArguments in newInstance would be the more standard route, but it would touch init and the factory. Saving state keeps the fix local. A test should rotate the fragment, or recreate it through a state save and restore, and check that both fields keep their values and that the reload hits the same product and type.